The code passes bare numbers to framework APIs instead of their named constants. For example, the location picker's autocomplete filter is built with a literal 5. Readers have to know what each number means. These magic numbers should be replaced with the named constants so the intent is readable and less error-prone.

In ActManagerLoc's click handler, the place picker builds its AutocompleteFilter with setTypeFilter(5). Nothing at the call site says that 5 is meant to restrict results to cities. The same literal appears in the widget configuration's location picker. Elsewhere there are similar bare values: 0 compared against a permission grant result, 26 checked against SDK_INT, and raw intent action and extra strings. AutocompleteFilter.TYPE_FILTER_CITIES names exactly what the filter intends, so I'll use it instead of adding a local constant or a comment that could drift from the value.

Behaviour should stay identical, provided TYPE_FILTER_CITIES really equals 5 in the Places library version in use. That is the one thing to confirm. A test would open the autocomplete screen and check that it still offers only cities. I'll make the matching swaps in the widget config, ActMain and Widget4 so the cleanup is consistent, and I'll probably grep for other leftover literals.